In the scale slide adapter, removing an item by id refreshes the wrong row: it redraws whatever sits at the sparse array's internal index, not the item's real position. Also, fetching an item's props can hand back null when no sub-model exists. The right row should refresh, and callers should never get null.

In removeItemById I walk itemIds, a SparseArray of position to id, by internal index and compare valueAt(index) with the id read from itemIns. On a match I call notifyItemChanged(index). That is only right when the keys run 0, 1, 2 with no gaps. Once positions are sparse, the internal index and the key drift apart and the adapter redraws some other row. I could drop the loop and search by key, but I only hold the id, so I keep the loop and pass itemIds.keyAt(index) instead. I also reword the comment so it says keyAt turns the index into the position.

In the item-props lookup, slideNode.getSubModel may return null for an id it does not know, and that null currently flows back to JS. I return a JSNull in that case, so callers get a real JS value. A test should fill itemIds with keys that have gaps, remove an item by id, and check that notifyItemChanged gets that item's key. It should also check that an unknown sub-model gives back a JSNull.